In the earnings list, balance entries show the wrong colours. Decreases appear in orange-red (#FF581E) and increases in green (#1FB23F), which is the reverse of the app's convention, where money gained is orange-red. Swap the colours so incoming balance reads as a gain and outgoing balance reads as a spend.

Today `EarnListAdapter` checks `earnInfo.getBalanceIncrease()`. When it equals "0" (a decrease), it colours `amountView` #FF581E and prefixes "-". When it equals "1" (an increase), it uses #1FB23F and prefixes "+". Both get the "元" suffix. The signs are right, but the colours are swapped. Elsewhere, orange-red marks money you get; the invite poster, for example, draws the money text in #FF581E. So the balance rows contradict the rest of the UI.

The fix is only to exchange the two `parseColor` values between the "0" and "1" branches. Signs, suffix and the branch conditions stay as they are. A value other than "0" or "1" still gets no text or colour here, and I leave that alone. The points branch is probably coloured by its own logic and should be checked for consistency. A test should assert that an increase row renders orange-red with "+" and a decrease row renders green with "-".